The ad-view fields on InterstitialAds have numbered names like interstitialAd4 and interstitialAd1, yet they hold banner views, not interstitials. Anyone reading the empty-list screens cannot tell which ad goes where. Give these fields names that say where each banner is shown.

In this dialog fragment, when analytics is enabled, the song list is empty and the fragment is visible to the user, the code passes InterstitialAds.interstitialAd4 to AdUtils.addAdView inside llAdsContainerEmptySong. It hides ivSongNoSong only when that view is non-null and visible. The same pattern appears in the song, album, artist, folder, audio and playlist screens. SongToPlaylistActivity also uses interstitialAd1 for the bottom banner it hides while the keyboard is open. So the field names describe neither the ad type nor the placement. I am renaming them to emptyListBanner and bottomBanner, not adding comments, because a name fixes the meaning at every use site.

This is a pure rename, so behaviour must not change. The null check and the visibility check stay exactly as they are, and so do the conditions that gate the ad. The declarations and whatever code assigns these fields probably live in InterstitialAds itself and in the code that loads the ads. Those need the same rename, and I still need to search for any other references. A successful compile is the real check here. Beyond that, a test could confirm that the placeholder image is hidden only when the banner exists and is visible.